The navigation host activity cannot be opened directly because it is declared abstract, so every screen needs a subclass. When it is closed without a navigation target, it never actually finishes. Its error logs also name the wrong failure when a fragment cannot be created. It should be usable as-is, close reliably, and report failures accurately.

NavigationActivity2 is abstract, yet nothing in it seems to require a subclass. That blocks declaring it as a plain host, or building it in a Robolectric test, for a target that only names a fragment. Making it concrete probably costs nothing, but I should check that no subclass relies on it being abstract. In the fragment-loading catch blocks, the two messages are swapped. InstantiationException logs "Unable to access class" and IllegalAccessException logs "Unable to create instance of". I'll switch them so each log line names its real cause.

The finish override only calls Navigator.navigateBack when the intent has the "nav.target" extra and never calls super.finish(). So an activity opened without a target cannot close at all. Calling super.finish() afterwards fixes that. However, I still need to look at whether navigateBack itself calls finish() on this activity, which would recurse or finish twice. A test should open the activity with and without "nav.target", call finish, and assert it is finishing in both cases.